The adapter and activity code is full of redundant, noisy constructs. There are explicit `intValue()` unboxing calls and casts on every `findViewById` result. Ad requests are built through throwaway builder locals and a direct `AdRequest(builder)` constructor call. Ad-load callbacks assign through pointless temporaries, and some lookups go into unused locals. This makes the adapters and screens harder to read and maintain. I want these spots tidied into the idiomatic, shorter forms while keeping every behaviour exactly as it is: same views, same images, same ad loading, same intent extras.

In `ImageListAdapter`, `onBindViewHolder` unboxes the image id with an explicit `intValue()`. `ImageViewHolder` casts each `findViewById` result to `ImageView`, `TextView` and `RelativeLayout`. `loadInterstitial` creates a named `AdRequest.Builder` and passes it to `new AdRequest(builder)`. The success callback `b` stores `(a_2) o` in a local `loadedAd` before assigning it to `interstitialAd`. None of this does any work. Auto-unboxing handles the `Integer` to `int` step, the generic `findViewById` infers the field type, and the temporary adds nothing.

I'll drop the `intValue()` call and the casts. I'll build the request with `new AdRequest.Builder().build()`, which is the usual public entry point instead of calling the constructor with a builder. I'll assign the cast result straight to the field. The cast to `a_2` stays, so a wrong type still throws the same way. The failure path in `a` and the log tag "CetegoryAdepter" stay untouched.

The same cleanup belongs in `CategoryListAdapter`, including removing the unused `favView` lookup and its now-dead `ImageView` import. `MindCetegory_Activity` and `MindList_Activity` get the same treatment, and the `MindCetegory_Activity` cleanup includes the unused `plus` lookup. `SplashAdCallback` loses its temporary. `ImageClickListener` drops the `Integer.valueOf(position)` locals and passes `position` directly. Since `putExtra` with an int resolves to the int overload either way, the receiver reads the same "Value" extra.

There is one edge to check. `findViewById` returning a subtype relies on compiling against API 26 or later, so I should confirm the compile SDK. A quick test should show that list rows still show the right image and name, that clicks still open `MindList_Activity` with the same "Value" and "imgName" extras, and that the interstitial still loads.